When a selection's text field finishes layout, the selection update does not yet refresh everything that depends on that layout. The session should record the new layout, and the selection handles and toolbar should be refreshed, with toolbar visibility following the session's flag for it. The session's loading, badge and counter cells should be updated, and the change callback should receive the current selection model. The input handler should get the selection and its on-screen bounds, but only when this session currently owns the input. A session that does not own the input must leave the handler alone.

SessionState holds most of the selection session's cells: the mode, the selection model cell, the animator and the last update time. It has no cells for the counter, the error flag or the loading flag, and it has no getter for the mode. A layout callback on the selection update that refreshes the UI needs all of these. So I am adding counter, errorState and loadingState as MutableValue fields, plus a getState() accessor. The layout step can then check that the session is in Selection mode before it touches anything.

The layout result has to fan out to several consumers. First, the Session's layout is set to the field that was laid out. Second, the selector's toolbar is shown or hidden according to errorState. Third, loadingState and the badge are set to true and the counter to false. Fourth, onChange is called once with the selection model. Last, the input handler is updated. I want that last step gated on whether the registry's owner is this session's own repository. Reporting unconditionally would let a background session overwrite the handler of the session the user is actually typing in.

For the handler, bounds come from the field's root position and size. Mapping the local origin to root gives the left and top. Adding the packed size gives the right and bottom of the decoration bounds. The inner bounds stay in the field's own coordinates, so their right edge is just the width. Size and position are packed into longs, width and x in the high 32 bits, so I have to unpack them in that order.

The test builds a Layoutable helper that places a field at a fixed root origin with a given size. The first call runs with errorState true and no input owner. It pins that the layout is stored, the toolbar is shown, the three cells change as expected, onChange receives the model exactly once, and the handler stays null. The second call runs after the repository becomes the owner and errorState is cleared. It pins that the toolbar hides and the handler receives the model. It also checks the bounds for a field at (10, 5) sized 80 by 20: left 10, bottom 25, inner right 80.